The cart order screen's binding class calls the data binding library through short, unclear names: one-letter methods such as a, c, d, f and b, and types such as b_2, f_2 and a_2. Several unrelated operations share the single name a and differ only by argument list. That makes the class hard to read and review, and easy to get wrong. I want this binding, like its sibling binding classes, to use the library's real, descriptive API names everywhere. Its behaviour must stay the same: the dirty-flag handling, the bound values and the order click.

Right now the class implements a_2 nested in android.databinding.b.a.b_2. It takes an android.databinding.f_2 in its constructor and calls into ViewDataBinding through bare methods. In the constructor, a(bindingComponent, root, 11, sIncludes, sViewsWithIds) fills the bindings array and a(root) sets the root tag. The overrides are d() for pending work, a(int, Object) for setting a variable, a(int, Object, int) for field changes, c() for running the bindings and a(int, View) for the click callback. Inside c(), b(view, id) and a(view, id) look up a drawable and a colour. The static helpers f_2.a and g.a set text and a background. Someone reading this cannot tell any of these apart without opening the base class.

The worst of it is how much hangs on the name a. setViewModel calls a(0, ViewModel) and then a(146). The two-argument call has the same (int, Object) shape as the a(int, Object) this class overrides. So it probably dispatches to the class's own variable setter, which only accepts id 146. It likely does not register the view model for change observation at all. Whether or not it does today, that ambiguity is the reason I don't want overload-only naming here. I'll write updateRegistration(0, ViewModel) and notifyPropertyChanged(146), so each call states its intent and can't silently resolve to the wrong method.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the class depending on opaque identifiers, and the sibling bindings are moving to the library names in the same sweep. Examples are the recent-order item, the menu order sheet and the modify-user-name fragment. So the consistent fix is to reference the real API directly. That means OnClickListener.Listener and generated.callback.OnClickListener, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also means getDrawableFromResource, getColorFromResource, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and _internalCallbackOnClick. The comment on setViewModel that points at c() should name executeBindings() instead. The constructor keeps calling invalidateAllFlags() as before.

Every other part has to stay as it is. That covers the 11-slot bindings array and its casts, the flag value 16 for a full refresh, and the masks 0x19, 0x13 and 0x15 in executeBindings. It also covers the ternaries that choose shape_default_disable_btn or bdt_btn_orange_v2 and txt_total_amount_zero or color_ff6818 based on isCartEmpty, and the null check in the click callback when mViewModel is null. I need to check that each renamed override really matches a base-class signature, so the @Override annotations still hold. I also need to check that the two click-path names line up with what the listener class calls.

Other binding classes are changing along with this one. Any remaining binding class that still implements the old listener interface or calls the short names will need the same treatment. The library types those classes import also still need a look.

A test should pin down that behaviour holds across the rename. setVariable(146, vm) returns true and any other id returns false. hasPendingBindings is true after construction and false once bindings have run. After setting a view model, later property changes on it should trigger a rebind, which is the registration path. An empty cart should give the order button the disabled background and the total price the zero-amount colour. The option and delivery-fee rows should follow optionPriceVisibility. A click with no view model set should do nothing.